The HTTP response type passed through proxy selection is named `BillingClientWrapper`, which says nothing about what it holds: a response delivered to request listeners. Rename it to `WebSocketResponse` everywhere it is used, so the code reads correctly and callers are not misled.

Today ProxyManager imports `http.BillingClientWrapper` and uses it as the response parameter in two places. One is `onCandidateSuccess(SelectionTask, Request, …)`. The other is the `Listener.onSuccess(Request, …)` callback. The same type also flows through NotifySuccess and NotifyException, and through SequentialListener and ParallelListener, which override `RequestListener`'s `onSuccess` and `onException`. The name suggests a billing client rather than a response object, which is confusing when reading the selection flow. This is purely a type rename, and I don't want any behavior to change. The guard `current != task` and the logging in `onCandidateSuccess` stay as they are.

The rename has to be consistent across the whole project or it won't compile. That covers the class declaration in the `http` package and `RequestListener`'s abstract signatures. It also covers every implementer of `ProxyManager.Listener`, which I still need to look for. The `@Nullable` annotation on the exception path should be kept. The check here is that it builds and existing listener tests still pass.